The statement-execution class no longer builds against the reworked connection and base classes. It still refers to the old COPY parse result type, the old per-column value field, the old connection-properties field, and the old procedure-columns metadata query helper. Because of this, the whole driver fails to compile. I want it to build again and to keep working as it does today. Client-side COPY with a local file must still work. LOB column values must still be released. The BatchMechanism connection property must still be honoured. Callable statements must still get their output parameters and their single result row.

The query handle touches the framework in several places. When SQL starts with COPY, it calls CopyCommand.parse and keeps the result in a CopyCommand.Parsed variable. When it releases column resources, it reads fieldInfo[i].value, checks for type 166 or 172 and casts the value to LobValue. It looks up BatchMechanism through context.properties and connection.properties. For callable statements it builds the parameter-metadata SQL with MetaDataQueries.getProcedureColumnsQuery, passing a trailing true. Then it copies fieldInfo[...].value into the output binders and into resultValues. All of these point at names that the reworked base layer no longer uses.

The fix is to follow the new names and leave the logic alone. CopyCommand.parse now returns CopyParams, so the local variable takes that type. The code after it that uses the parse result still needs a look: it should use getCopySql(), getFileName() or getTarget(), and getDirection(), and the file name is null for STDIN, STDOUT or PROGRAM. The column value moves to resultValue, and I change every read of it: in the LOB release loop, in the output-parameter binding and in the single-row fill. The properties now live in connectionProperties, which is a BaseConnectionProperties. That class upper-cases keys, so a user who writes batchmechanism in any case still gets the same lookup.

For procedure columns I switch to GreenplumMetadataQueries.buildProcedureColumnsQuery. I write it fully qualified so the import list stays as it is. It takes no trailing boolean. I am not sure what that old true argument selected, so I still need to check that the new query returns the column layout that the row-set reading code after it expects. That check matters more than the rename itself. The LOB type codes, the LobValue cast and the Redshift default for batching all stay as they are.

A test should run a COPY FROM a quoted local file and a COPY TO STDOUT, and check that the server-side SQL and the file handling are right. It should run a batch with BatchMechanism set in mixed case and check that the setting is honoured. It should close a result set that holds a LOB column. It should call a procedure with OUT parameters and check that the binders get the returned values and that the one-row result matches them.